The exercise-slot fragments, and the timed exercise fragments built the same way, call the fragment API and the animated GIF view through short names whose meaning is unclear: T(), o(), n(), f(), F(), Z(), i(), h(), plus lifecycle overrides called U0, b1 and c1. A reader cannot tell which lifecycle events pause the countdown or stop the animation, or how the pause screen is swapped in. These fragments should use the standard, readable Fragment, transaction and GIF-view names. Their behaviour should stay exactly as it is, so the workout flow can be understood and maintained.

In this fragment, cambiofragment gets an o0_2 transaction from T().o(), calls n(R.id.content_main, frg) and then f(). The GIF view is driven by i() and h(). F() is passed wherever a Context is needed, and Z().getString(...) fetches the spoken strings. Three overrides, U0, b1 and c1, call super and then touch the GIF. None of these names says what it does, so I have to infer each meaning from how the fragment uses it and then give it the standard name.

The GIF calls are the easiest. i() always appears next to stopping things: setting pausa_f1 = true in the pause and detail handlers, and in U0. h() appears in continuar next to pausa_f1 = false. So i() is stopAnimation and h() is startAnimation. For the lifecycle, U0 stops the animation and sets pausa_f1 so the countdown stops on its next tick and waits for continuar. That is what onPause should do. b1 restarts the GIF, which fits onStart, and c1 stops it again, which fits onStop. I keep the bodies and the existing comments unchanged. Only the method names change, so the pause semantics stay the same, including the order in which the pause button sets pausa_f1 after the speech call.

F() feeds new Intent(...), PreferenceManager.getDefaultSharedPreferences, speech.init and AlertSound.playAlert, so it is the fragment's Context. I use getContext() rather than requireContext() because getContext() returns the same nullable value the code uses today, and throwing would be a behaviour change. Z() is only used as Z().getString(R.string...), so it becomes getResources().

For the transaction, the fragment replaces itself in R.id.content_main with a pause fragment such as ExercisePauseFragmentFive. The manager that owns it is the parent fragment manager, so T() maps to getParentFragmentManager(). Then o() is beginTransaction, n is replace and f is commit. I could go through the activity's fragment manager instead, but that adds an indirection and could pick a different manager if these fragments are ever nested. I leave commit() as a plain commit and do not switch to commitAllowingStateLoss. Some transitions come from onTimerFinished rather than a click, and that is the same call the code makes now. I keep the local type o0_2 as it is. Its name is unclear, and it probably still needs a separate look to confirm it is the expected transaction type.

The same renames apply to ExerciseSlot3Fragment and ExerciseSlot4Fragment, which share this structure almost line for line, and to TimedExercise12Fragment. That fragment also launches the detail activity through T1(mintent), which becomes startActivity. Other fragments built the same way probably need the same treatment, so I will search the project for the remaining short calls such as i(), h(), F() and Z() and for U0, b1 and c1 overrides. If one class keeps the old override names, its @Override annotations would stop it compiling rather than let it quietly lose its lifecycle callbacks.

For tests, a fragment-scenario test should check the following. Moving the fragment to paused stops the GIF and leaves pausa_f1 true, so no further ticks change the counter. Pressing continuar restarts the animation and clears the flags. Moving to started and stopped starts and stops the animation. When the countdown finishes, or when the skip or pause-type handlers run, content_main ends up holding the expected pause fragment. A check that the spoken strings come from the same resource IDs would also confirm that nothing changed beyond the names.